The factory that builds the SDK's HTTP client declares its product as `t_2` from package `H4`, a type whose meaning is unclear. Nothing in its signature says it is an OkHttp client. The factory should declare `okhttp3.OkHttpClient` instead. That makes the dependency graph readable and keeps it consistent with the Retrofit factory, the component and the feature dependency interfaces that consume the client.

Right now `OkHttpClientFactory` implements `Factory<t_2>`, and both `get()` and the static `provideOkHttpClient` return `t_2`. The actual work is a call to `NetworkModule.provideOkHttpClient` with the context, the base-URL interceptor, the user-agent interceptor and the `HttpLoggingInterceptor`. The logging interceptor already comes from okhttp3, so the odd type name is the only thing hiding what the factory produces. I could leave the alias and cast at the call sites, but that keeps the confusion and spreads it. Instead I am naming `OkHttpClient` directly in the import, the interface type argument and both return types.

The construction itself stays as it is. `get()` still reads all four providers, and the argument order still has to match the module method. The same rename has to go through the rest of the graph:
- `RetrofitFactory`'s client provider and `provideRetrofit`
- the component's `okHttpClient` provider and `okHttpClientProvider()`
- `InfoDependencies.getStorage()`

`NetworkModule`'s return type also needs a look so that it matches. A test should confirm that the component hands out an `OkHttpClient` and that the Retrofit it builds uses that client.